The demo MainActivity is hard to read because it relies on bare numbers where named platform and payment constants exist. It passes 0 as the Toast duration, requests window feature 1, and checks the payment result against 100, 1 and 0. Comments have to explain what each number means. I want these replaced with their named equivalents so readers no longer need the comments, and in line with the same cleanup in the payment and user-center controllers. Behaviour must stay exactly the same: same request code, same outcomes, same toasts, same untitled window.

In onActivityResult the activity acts only when requestCode is 100 and data is non-null. It pulls order and product fields out of the extras. A result of 1 or 10 counts as success and shows a toast. On success it also calls usercenterControl.checkUserState. A result of 0 counts as failure. Every Toast.makeText call passes 0 as the duration, which is Toast.LENGTH_SHORT. onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. None of this is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

For the platform values the fix is direct. I use Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, which means importing android.view.Window. I cut the comment down to the part that still matters: the feature has to be requested before setContentView. For the payment values I prefer the constants on MMYInstance over local fields in this activity, because MMYInstance is what launches the payment and delivers the result. The controllers already call MMYInstance.getMMYInstance().pay, so keeping the request and result codes beside that call keeps both ends in agreement. I use PAY_RESULT_REQUEST, PAY_RESULT_SUCCESS and PAY_RESULT_FAILED.

Before relying on them I need to confirm that they hold 100, 1 and 0. If any of them differs, payments would quietly stop being recognised. The result code 10 stays a literal, because I am not sure what distinct outcome it stands for and I'd rather not invent a name for it. The comment above the request-code check still says "100" and "1, 10 or 0". I leave it alone, since it still describes the behaviour correctly as long as the constants match.

The same substitutions belong in PaymentPayContro, PaymentUsercenterContro and PaymentCenterInstance. There, Toast durations become LENGTH_SHORT, gravity 17 becomes Gravity.CENTER, and bindService's flag 1 becomes Context.BIND_AUTO_CREATE. A test should pin the behaviour rather than the spelling. A result delivered with request code 100 and result code 1 or 10 should toast success and trigger the user-state check. Result code 0 should toast failure. Any other request code, or null data, should do nothing. The window should have no title bar.